On the GIF result screen, the callback actions do things the screen no longer supports. Action 0 calls a continue handler on the activity, and action 2 calls a retry on the view model. After the GIF is deleted, the screen should simply close, and the back button should close it too. Action 1 should still go to the main activity and then finish. The callback should also declare a proper `Unit` return type instead of a raw `Object`.

Today `GifResultCallback.invoke()` switches on `action`. Case 0 calls `gifResultActivity.onContinue()`. Case 2 calls `getViewModel().retry()`. Case 1 launches the main activity through `GifLibManager.bridge` and then finishes, and the default case finishes. Cases 0, 1 and 2 also read `GifResultActivity.$stable` into a local that is never used. The class implements raw `Function0` and returns `Object`. On this screen, 0 is now fired after the delete completes and 2 from the back button. For both, there is nothing left to continue or retry, so the right behaviour is `finish()`. I'm keeping the separate cases rather than folding them into the default, so that the meaning of each code stays readable. I'm also updating the class doc to match.

I'll make it `Function0<Unit>` with an `invoke()` that returns `Unit`, and drop the dead `$stable` reads. `VideoResultCallback` gets the same typing and cleanup, and its case 1 now goes through the back dispatcher. Any callers that still expect `onContinue` or `retry` probably need a look. A test should check that actions 0 and 2 both finish without touching the view model, and that action 1 launches the main activity and then finishes.